In the instrument list screen, several things misbehave. Tapping the shop button reports "店面没有找到~" (shop not found) even when the shop picker has shops to offer, because it only checks whether a shop is currently chosen. Users other than type 4 sometimes see no list load at all. In browse mode, swipe-to-unbind can act on the wrong row or not at all, so the unbind action does not reliably belong to the row the user swiped. The shop picker should open whenever shops exist, the list should load for every user type, and each row's swipe and unbind should work on that row.

Right now the shop button's click handler checks `Strings.isNull(shopCode)` to decide whether to show the toast or open `shopSpinner`. That asks whether a shop has been picked, not whether any shops are available, so someone with a populated spinner but no selection yet gets "店面没有找到~". The right check is the spinner's own data: empty or null `getShops()` means there is nothing to show. I check for null before calling `isEmpty()`, because the list may not be filled yet.

In the setup branch near line 192, the shop-loading callback runs only for one path, and the `else` path does nothing. So for users whose `getUserType()` is not 4, `doAction()` probably never fires and the list stays empty. I add an `else if` for non-type-4 users that calls `doAction()` directly. Type 4 keeps going through the existing branch. If another user type is supposed to stay idle there, that still needs a look.

The adapter's `setIgnore` looks up `R.id.swipe_item_layout` and `R.id.item_unbind_text_view` through the activity-level `aq`. That searches the activity's view tree, not the row being bound, so it finds whichever matching view comes first. I pass the row `view` in and build an `AQuery` on it, so both the `SwipeItemLayout` and the unbind button come from that row. Any other lookups in `setIgnore` that still go through `aq` should switch to `rowAq` too. A test should cover three things: the shop button with shops present but nothing selected opens the spinner, a non-type-4 user gets the list loaded, and swiping a lower row unbinds that row's instrument.